Screens throughout the app set their empty/loading overlay by passing bare integers such as 4, 1 and 2 to setErrorType. A reader cannot tell which number means loading, hidden or no data. The calls should state the intended overlay state by name, and runtime behaviour should stay the same.

In ContributionValueActivity, initObject calls mEmpeyLayout.setErrorType(4) before requesting the contribution info, and setContribion calls setErrorType(1) when the data arrives. Nothing at the call site says that 4 means "loading" and 1 means "hide the overlay". Other activities carry comments such as "Error type 4 is shown while loading" only to explain these numbers. The same pattern repeats across many screens, and some of them also use 2 for no data.

I am going to use the named constants EmptyLayout.LOADING_, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA. I still need to check that their values are 4, 1 and 2, so the behaviour does not change. I prefer this to adding more explanatory comments, because comments can drift away from the code while the constant names cannot. The rename has to be applied across every activity that calls setErrorType, not only this one. No test is needed beyond confirming that each screen still shows loading first and then hides the overlay once its data arrives.